Posts in the hot weibo list show the wrong content in the wrong places: text appears where images should be, the forward count shows the voice length, and the time shows odd values. Each field of a hot post should land in its proper slot so the list displays correctly.

Today HotWeiBoHandler builds each BlogItem in an order that does not match the constructor's parameters. After blogId, userId, parentId, userName and userHead, it passes text and preText before the image and voice URLs. It puts String.valueOf(getVoiceTime()) in the forward-count slot, getCreateTime() where the voice time belongs, and getSource() in the final time slot. getForwardCount() is never passed at all, so every hot post renders garbled. The other handlers (MainLoadHandler, MentionHandler, TopicMessageHandler, UserPageHandler and others) are being realigned to the same order: ids, name, head, small image, big image, voice URL, text, preText, two empty strings, forward count, comment count, voice time and date.

Rather than adding a new constructor or a builder, I keep the existing constructor and reorder the arguments to match it. That keeps the fix uniform with those handlers. getSource() has no slot in that layout, so I drop it. getVoiceTime() is passed as is, without String.valueOf, as the other handlers do; I still need to confirm it already returns a String. A test should build an item from a UserInfo whose fields all hold distinct values, then check that each BlogItem field holds the matching value, especially the forward count, comment count, voice time and create time.